The Javadoc on the tests in UserDetailActivityTest opens with "Job 110:" and "Job 113:" labels. Nothing in the code explains these numbers. They tie the tests to some outside list, and readers get no help from them. The comments should just describe the behavior each test checks, and the same cleanup is wanted across the other test classes.

The class-level comment on UserDetailActivityTest reads "Job 110: another user's public profile loads…". The comment on favoritesTabListsTheCollectedItem starts with "Job 113:". The numbers mean nothing inside the codebase, and they will go stale if that outside numbering ever changes. The text after each prefix already says what the test covers: the profile loading, the follow being sent and shown, the signature being edited, and the 收藏 tab listing the collected material. So I drop only the prefix and make the next word start with a capital. The rest of the wording stays as it is.

I could rename the tests or reword the whole comments, but that is more churn than the task needs. The same prefix appears elsewhere, for example "Job 8:" on TextImportActivityTest, so I fix those in the same pass. It is probably worth searching for any other "Job N:" comments I've missed. Only comments change, so no test behavior changes and no new test is needed. The suite should still compile and pass as before.